The main screen has no way to reach the morning hub for several routine actions it needs. It cannot start a manual preparation of the routine's next playback. It cannot clear a scheduled talk when the user turns auto-play off. It cannot build a failed talk record for a given playback time and reason. It cannot write a finished generation job's outcome back to the stored morning job. Each of these should live on the hub, so the screen does not rebuild service intents and stored-state copies itself and the state stays consistent.

Today the hub exposes talk state through loadTalkState and persistTalkState, and it keeps a Context in its tertiary field. It has nothing the main screen can call for these four actions. To start a manual preparation, I take the application context from that field. I compute the target with PreparationHelper.nextOccurrence from the config's playbackHour and playbackMinute and the current time. Then I start MorningPreparationService as a foreground service with four extras: the target playback time, a fresh run id from RunLogStore.newRunId, the manual-start flag, and a JSON snapshot of the config, converted through DreamUtils.convertDraft and CloseUtils.snapshotOf. The service probably reads those exact extra keys, so they must match what it expects.

Turning auto-play off should only touch a talk whose status is SCHEDULED. I copy it back to NOT_PREPARED, clear its times, and leave workflowReady false. Any other status is left as it is, so a READY or FAILED talk is never undone. MorningTalkState.copy takes an int mask after the fields, and I pass 3998 here. The exact meaning of those mask bits is unclear and needs a check against copy before I rely on it. The failed talk for a target is built directly with status FAILED, empty text fields, and the reason as its error. It keeps voiceId from the currently stored talk, so the voice choice is not lost.

For job outcomes, I map JobStatus.FAILED to MorningJobState.FAILED and SUCCEEDED to READY. Any other status writes nothing, so a running job is never closed early. The write goes through JobStore.updateJob with a mapper over MorningGenerationJob.copyWith. It sets the stage, the update time, and job.error, again with a mask whose bits still need checking. The main screen's call sites also need updating to use these. Tests should pin down that a SCHEDULED talk becomes NOT_PREPARED and other statuses are untouched. They should check that a running job leaves the store unchanged, that a succeeded job becomes READY, and that a failed job carries its error. They should also confirm that the service intent carries all four extras, with a target in the future.